The collected-stations request in MyCollectStationBusiness passes its business type as the bare number 80002, and that number has to match the code that routes the response. The type should come from the app's shared constants instead. Then the value lives in one place and a mismatch cannot creep in.

Right now the business type is the literal 80002, passed as the last argument to startRequest. The comment above the call notes that the answer comes back through the matching onEvent handler, keyed by that type. Anyone who changes or reuses the number has to keep each copy in sync by hand. I want the value to come from Constant, the class in com.milavan.cainiaostation.etc, under a name like MY_COLLECT_STATION_REQUEST_TYPE, and I will import it here. I still need to check that Constant defines this field with the value 80002. If it does not, I add it there. Otherwise the request's routing key changes without anyone noticing.

The value stays the same, so behaviour should not change. I also need to look for other places that use 80002 for this request, such as the error-event handling in this class or other classes, and point them at the constant too. The comment still mentions 80002, so it may need rewording. A test should confirm that the constant equals the old value, so a response still reaches its onEvent handler.